The PvP and Sudoku screens reach the same kinds of widgets through inconsistent names. The countdown overlay is `countdownLayout` in one PvP activity, `readyLayout` in another and `gameContainer` in a third. The number bar's methods use setter-style names that read like plain field setters. We want one consistent naming for these view bindings and bar calls so the game activities read alike and are easier to maintain.

Right now this PvP Sudoku activity hands `view.sudokuView` to `view.countdownLayout`. It also makes that overlay swallow clicks and starts `timer` from its `setOnReadyListener` callback. The sibling PvP activities name the same overlay `readyLayout` and `gameContainer`. I'm settling on `cdView` as the binding name everywhere, which probably means renaming the view id in each layout XML. The binding field follows that id, so the XML and the activities must change together or the build breaks. This file's listener stays `setOnReadyListener`. The puzzle activity uses `setOnStartListener`, and I'm not unifying those in this pass.

The number bar's `setSelectedNumber` and `setCounts` become `selectNumber` and `updateCounts`, because they react to board events rather than hold plain state. The class behind `sudokuBar` and `controlPanel` needs those renames too, and every caller has to move with it, including the single-player game and theme screens. Behaviour should not change: the overlay still blocks taps and the timer still starts only after the countdown. A quick test or manual check should confirm that board input stays blocked until the ready callback fires, and that the number counts still refresh.